A firmware update can hang or stop silently, with nothing shown to the user. If the speaker's MCU never answers "C" to say it is ready for the XMODEM transfer, the app polls it forever. If the MCU refuses update mode, the reply to the mode query is null, or pairing fails because the device is not supported, the update just stops. The user sees no error and the controller stays in its updating state. Each of these cases should end the update with the usual transfer-failed message (the "Some thing goes wrong" toast) and leave the app ready to try again.

Inside `startupdate`, the worker thread pairs first. If `pairWithDevice` throws `DeviceNotSupportedException`, the catch block only prints the stack trace. Next it sends the update-mode query. A null reply is only logged. A first byte other than 0x00 falls through and nothing happens. When the first byte is 0x00, the code polls with 0x77 every 2 s inside `while (i >= 0)`. Since `i` only increases, that loop ends only on a "C" reply. None of these failure paths sends 0x64 to the handler, resets `mUpdateState`, or calls `unregester()`. The UI therefore never learns the update is over.

I will cap the wait for "C" at 10 polls. The image transfer runs only when `i < 10`, meaning a "C" arrived. After the whole query branch I add one check: if `mUpdateState` is still 1, I send 0x64, reset `packetNo` to 0x01, set the state to 0 and unregister. One check at the end covers the null reply, the refusal, the timeout and any early exit from the image block, so I don't repeat the cleanup in each branch. This relies on the success path (EOT sent) and the existing error paths already clearing `mUpdateState`, which I still need to confirm. Otherwise a good update would also report failure. The pairing exception gets its own 0x64 and cleanup, because whether the thread goes on afterwards needs a look. Since that cleanup sets the state to 0, the final check does not send a second message. I also update the Javadoc so that 0x64 means "the update failed" in general.

The tests should use a fake MCU. In one, it answers 0x77 with something other than "C". In another, it answers the mode query with 0x01. Each should end in the transfer-error toast, and the "Search again" dialog must never appear. The normal update should still finish without that toast.